The question bank screen has three display bugs. The accuracy percentage sometimes shows one tenth higher than it should. The wrong-question section stays hidden after a refresh where it was empty, even once it has data again. Tapping the second wrong-question entry opens the exercise with the first entry's record. All three should show and open the right data.

The accuracy figure comes from `rightcount * 100 / remaincount` as a float, and is then wrapped with `new BigDecimal(percent)`. Per the comment, it is rounded to one decimal with ROUND_UP. The float-to-BigDecimal constructor keeps the full binary expansion. So a value that should be a clean one-decimal number, like 12.3, carries a tiny tail past the first decimal, and ROUND_UP pushes it to 12.4. Building the BigDecimal from `Float.toString(percent)` uses the shortest decimal form of the float instead, so rounding only reacts to a real remainder such as 30.8333. I prefer this to switching to double, which would only shrink the tail, not remove it. Zero still becomes "0.0", and any exponent form from toString still parses.

In the bottom-list branch, `ll6` is set to GONE when the list is null, but nothing sets it back to VISIBLE. Once it is hidden it stays hidden across refreshes, so the else branch has to make it visible again. The second wrong-note click handler passes `list1.getRecordId()` alongside list2's node id and name. It should pass `list2.getRecordId()`. Tests should cover three things: a ratio that lands exactly on one decimal is not bumped up, a null-then-filled refresh shows `ll6`, and the second row carries its own record id.